The composable wrapper classes in app.actions, and some of their neighbours, refer to the Compose runtime and Kotlin function types through short, unclear names such as O3.e_2, S.r_2, S.d_2.g0, A3.A_2.a and e0.q_2. Nobody reading WrappedComposable can tell what a slot must hold, what the flag helper does or what invoke returns. This makes the slot-ordering rules, which are already subtle, hard to check. The code should name the real types and functions it depends on (the composer, modifier, image vector, function arities, unit and the changed-flags helper) so readers and tools can follow it. Behaviour must stay exactly the same.

WrappedComposable is a two-argument callable holding four captured slots, a changed mask and a kind selector. Its invoke casts the first argument to the composer type and checks that the second is an Integer. It computes flags by passing changed with the low bit set to S.d_2.g0, calls one of ten named screens or the default IconAction, and returns A3.A_2.a. All of that works. The trouble is only that O3.a_2, O3.c_2, O3.e_2, S.r_2, e0.q_2, r0.f_2 and A3.e_2 tell a reader nothing, so the class comments that explain which slot holds which callback point at names with no clear meaning.

From how they are used, the mapping is clear enough. The class implements O3.e_2 and receives a composer and an Integer, so that is the two-argument function type. O3.a_2 is used for plain actions, so it is Function0, and O3.c_2 for listeners, so it is Function1. S.r_2 is Composer, and S.d_2.g0 applied to changed or 1 is the changed-flags updater from RecomposeScopeImplKt. A3.A_2.a is Unit.INSTANCE. In IconAction, e0.q_2 sits in the modifier position, so it is Modifier, and r0.f_2 is the icon, an ImageVector. I want to write the real names everywhere, not add aliases or wrapper helpers. Aliases would keep two vocabularies alive, and the comments only become useful once they name the true types.

The first constructor needs care. Its fourth parameter, typed A3.e_2, fills the second slot, and that slot holds a Function1 in kinds 1, 6, 7, 8 and 9 but a Function0 in kind 2. A single arity type would be wrong, so I am giving it the common supertype kotlin.Function. That stays as loose as the current type and does not reject any caller that works today. The second constructor's last parameter becomes Function0, because it fills third, which every branch reads as an action, except kind 5, where that constructor is probably not the one used.

Every cast, argument order and check stays as it is: kind 3 still passes fourth before third, kind 4 still demands an ArrayList, and the default branch still catches kind 10, any unlisted value and negatives. The flag computation still ORs in 1 before the helper, so 4 becomes 5 and 5 stays 5. Some branches call intValue and others getClass on the changed argument. I am keeping that mixture because both throw on null, and the comments rely on that. I will update the comments that mention the old names, including the one on changed, and leave their meaning untouched.

The same renaming has to happen together in the neighbouring wrappers (ComposeWrapper, ScreenWrapper) and in the settings route builder, whose navigator and sentinel references also move to their real types. Otherwise the package mixes both vocabularies and the shared interfaces will not line up. Callers that construct these wrappers probably pass lambdas that already satisfy the real function types, but the constructor call sites still need checking once the parameter types change.

A test should pin behaviour rather than names. For each kind, a WrappedComposable should dispatch to the expected screen with the slots in the documented order. The flags passed on should equal the helper applied to changed with the low bit set. invoke should return Unit.INSTANCE, and a non-Integer or null second argument should throw before anything renders. A kind outside 0 to 9, including a negative one, should reach IconAction.